The event handlers in the processor class that reacts to the content-change events (the all-card notification check and amount, the self check and amount, the family toggle and amount) give their local values misleading names. The updated list is called accountInitialValues, mainMemberActions, homeMemberActions, familyFlag or newModel depending on the branch. Lambda parameters named newValue shadow other locals. In hasChangedCards, the loop variable is notificationSetting and the looked-up initial card is firstOrNull. This makes the handlers hard to read and compare. I want consistent, descriptive names throughout, with behaviour left exactly as it is.

Every branch of the event handler follows the same pattern. It builds a setter from the event value. It maps state.cardSelfUserList so that matching entries get the setter and the rest are copied. It looks up whether the relevant user differs from state.initialCardSelfUserList via hasSelfUserChanged. Then it returns repository.withContentResults with the new list and a recomputed ChangedContentResult. The structure is uniform, but the names are not. The mapped list is accountInitialValues in both account branches, even though it holds updated values, not initial ones. It is mainMemberActions and homeMemberActions in the self branches, familyFlag in the family toggle branch, and newModel in the family amount branch. In the self toggle branch, newModel instead names a Boolean.

There are smaller naming problems too. The lambda parameter newValue inside firstOrNull?.let sits in the same scope as a local newValue that holds the event amount in the amount branches. The setters are called notificationValue, toggleValue and familyValue, and the matchers are needMatching and matchingUser. All of this makes the branches look different when they are not.

My plan is a pure rename, and no structural change. The mapped list becomes updatedUserList in every branch. The event value becomes newAmount. The setter becomes setAmount or setChecked, following whatever the branch sets. The matcher becomes isTargetUser. The found entry becomes accountUser or mainMember. The self toggle flag becomes isMainMemberChanged. Where a branch binds its ChangedContentResult to isChanged, I rename it to newChanged so it matches the branches that already use that name.

I do have to be careful in the self amount branch. There, isChanged is the Boolean from hasSelfUserChanged and newChanged already exists further down, so that isChanged stays as it is. The family branches likewise keep isChanged for their Boolean. In hasChangedCards, the loop variable becomes card and the looked-up entry becomes initialCard.

The code suggests an alternative: pull the repeated map-then-check sequence into a shared helper, since all six branches do nearly the same thing. I am not doing that here. The branches differ in the setter, the matching rule, how newInputs is built, and which field of ChangedContentResult they recompute. A helper would need several parameters and would mix a rename with a logic change. Renaming first keeps the change easy to check, and it makes any later extraction plainer, because identical names will expose the identical shape.

Since this is only a rename, the edge cases are about keeping existing semantics intact. The account and main-member branches still use firstOrNull, so only the first matching entry decides the flag, and a missing entry yields false through the elvis. The family toggle still applies to every entry that MatchSerialNumber accepts. hasChangedCards still compares against a possibly null initial card, and it still ignores cards disabled on both sides. Each reference has to point at the same value as before. In particular, the hasChangedCards calls in the family branches still use state.initialCardSelfUserList, while the other branches use the local copy. Both are the same list.

No other files should need edits, because only locals and a loop variable change and no signatures change. Existing tests for these handlers should pass unchanged, and that is the real check. If coverage is thin, tests worth having would cover each event type's resulting cardSelfUserList and ChangedContentResult. They should also pin down the first-entry rule for the account and main-member flags. Finally, they should check that hasChangedCards returns false for an amount edit on a card disabled both now and initially.